The grid image view shows the plain image with no grid and no highlighted cells, even though taps are already matched to cells. Users can't see where the cells are or which ones are keyed. The view should paint the keyed cells and the grid lines over the image, aligned with its current position and scale.

Right now drawGridLine only calls getCurImgRect to refresh curRectF, disW and disH from the image matrix. getPointRoomNo hit-tests taps against those values, so the per-draw recomputation has to stay. But nothing is painted, so the grid that taps are measured against is invisible. I'll keep the refresh first and use the RectF it returns. If it is null, probably because there is no drawable or matrix yet, I return early and draw nothing.

I paint the keyed cells first with drawGridCurItem, passing rectF.left and rectF.top, so the lines end up on top of the fills. Then a loop from 0 to COUNT inclusive draws COUNT+1 vertical and COUNT+1 horizontal lines, spaced by disW and disH, using linePaint. Inclusive bounds give the outer border too. Using the live rect rather than view bounds keeps the lines lined up with the image as it moves. A test should check that lines land on cell edges after the matrix changes, and that a null rect draws nothing.